Showing a module's kept screens and showing a module's root screen each prepare the header and bottom bar on their own, with the same steps copied into both. They should share one definition of that setup so the two paths cannot drift apart when one is changed.

Today `showKept` and `showRoot` both call `keepSearch`, `resetHeaderButtons`, `setHeader(header)` and `showBottomNavigation`. Besides `showRoot` setting the fragment's `Header` and `Module` and `showKept` calling `showTab` afterwards, the only difference is that `showRoot` calls `mTabStacker.setRoot(module, fragment)` between setting the header and showing the bottom navigation. Any future tweak to how a module's header looks would have to be made twice, and missing one is an easy mistake. I will pull the four steps into one private helper that takes the header text, and have both methods call it before they touch `mTabStacker`.

The one behavioural change is ordering. `showRoot` will now call `showBottomNavigation` before `setRoot` instead of after it. That is consistent with `showKept`, which already shows the bar before `showTab`. Still, I need to check that `setRoot` does not hide the bottom bar or depend on it being hidden. If it does, this reordering would leave the bar in a different state. A test should confirm that after `showRoot` and after `showKept` the header text, header buttons and bottom bar visibility match. It should also confirm that the root fragment still gets its `Header` and `Module` set.